In the user center screen, a trade-manager response for a previously selected tab cancels the delayed refresh queued for the tab the user just switched to, so the new tab can stay stale. Also, the fragment stays registered for account login/logout notifications after it is destroyed.

Right now `showTradeManager` calls `handler.removeCallbacks(pendingTabRefresh)` before it checks `mCurrentTab == type.getType()`. Any response cancels the pending fetch, even a late one for a tab the user already left. When switching tabs quickly, `refreshTab` queues a delayed fetch for the new tab. A slow response for the old tab then arrives and cancels it. The data is dropped by the tab check, so nothing refreshes the new tab. The fix is to move the cancellation inside the `mCurrentTab` check, so only a response for the current tab stops the pending fetch. I'll reword the comment to match.

Separately, `onDestroy` unregisters only `broadcastReceiver`. The fragment is probably registered elsewhere for "action_account_login" and "action_account_logout" through the environment from `FrameworkFacade.getInstance().getEnvironment()`, and that registration needs a look to confirm. I'll unregister both in `onDestroy` so a destroyed fragment isn't called back or leaked. A test should switch tabs, deliver a stale response for the old tab, and check the delayed fetch for the new tab still runs.